In list rows that hold buttons, a button shows its hover highlight whenever the mouse is over it, even when its row is not the one being hovered. The buttons of a row should look hovered only while that row is, so the list reads consistently.

Right now isHoveredOrFocused on our Button just returns func_230449_g_(), so the hover look follows the button's own hovered or focused state and nothing else. A row has no way to hold back its buttons' highlight. Slot seems to be the natural owner of this, since it is getting a no-op displayHover(boolean) hook that subclasses with buttons can override and pass on to them. I'll add a private drawHovered flag on Button, default true, and a setter drawHovered(boolean). isHoveredOrFocused then returns drawHovered && func_230449_g_().

Because the flag starts true, standalone buttons behave exactly as before. I'm gating only the hover state that isHoveredOrFocused reports, not click handling, so clickListeners stay as they are. The callers that pass the flag down, probably Slot subclasses, still need a look. A test should check that with drawHovered(false) isHoveredOrFocused returns false even while func_230449_g_() is true, and that turning the flag back on restores the hover state.